The notification-permission dialog reports its analytics through three different entry points: one tracker for the dismiss event, a second reporter for the show and button-click events, and a separate helper to supply the current page. The rest of the app is being moved onto a single tracker, and this dialog still depends on the older reporter and page helper. I want every event the dialog sends (show, open, close, skip, and the enabled-state on dismiss) to go through the single tracker, with the same event names, labels and page context as today, so the old pieces can eventually be retired.

Right now the dialog mixes styles. In `dismissAllowingStateLoss` it calls `EventTracker.track` with the notifications-enabled flag and `ReportContext.current()` as the page. In `onViewCreated` it fires a show event through `EventReporter2.onEvent` with only a name, and the open, close and skip click listeners call `EventReporter2.onEvent` with a named `label` argument. The problem is the split itself. Other screens are being moved onto `EventTracker.track`: `LoginingDialog` drops `StatTracker`, and `AdBoxWithdrawDialog` drops `EventTracker.onEvent` and `EventReporter2.reportEvent`. This dialog is one of the places still holding onto the older APIs.

My plan is to route everything through `EventTracker.track`. The page context comes from `EventTracker.currentPage()` rather than `ReportContext.current()`, so both imports can go. The label moves from a named argument to the positional second argument, which is how `track` is already called elsewhere. I am not removing `EventReporter2` from the project. `MainActivity` still uses `EventReporter2.reportExitApp`, so only this file's dependency goes away. I still need to confirm that `track` has a one-argument overload for the show event and a two-argument name-plus-label form. I also need to confirm that `currentPage()` returns the same value `ReportContext.current()` did. Otherwise the dismiss event would quietly report a different page.

Nothing about the dialog's behaviour should shift. The open button still checks `areNotificationsEnabled` before calling `openNotificationSettings`, and close and skip still dismiss. A test should pin down that each interaction emits exactly one event with the same name and label as before, and that the order relative to dismissal is unchanged. It should also check that the dismiss event carries the enabled flag as a string along with the current page.